The shared predicate class in androidx.media3.datasource implements an interface with the unclear name q5.j, and it filters through helper methods with opaque names. It should implement Guava's Predicate and make each filtering rule readable where it is defined, so the header and content-type filtering can be understood and maintained.

Class d is a small dispatcher. Its int field a selects one of three filters. Case 0 takes a Map.Entry and calls DefaultHttpDataSource.NullFilteringHeadersMap.a. Case 1 takes a String and calls NullFilteringHeadersMap.b. The default case calls HttpDataSource.a on a String. The interface it implements, q5.j, and the helpers named a and b hide what each rule tests. I want d to implement com.google.common.base.Predicate, which is probably what the callers in DefaultHttpDataSource and HttpDataSource expect anyway. I also want cases 0 and 1 to state their checks directly: a non-null entry key and a non-null string.

For the default case I delegate to HttpDataSource.REJECT_PAYWALL_TYPES.apply instead of copying its body here. That keeps one definition of the content-type rule. It does require HttpDataSource to expose REJECT_PAYWALL_TYPES as a Predicate. I still need to confirm that the old a and b helpers were only null checks before I inline them. Any call sites that relied on the j type need a look. A test should show that case 0 rejects only entries with a null key, case 1 rejects only a null string, and the default case returns the same result as REJECT_PAYWALL_TYPES.